In TcnVendIF, the image-loading code names its local listener variable `ImageloadingListener`. The capital first letter and lowercase "l" break Java naming conventions, and the name reads like a type rather than a local. Please rename it to a standard lowerCamelCase name so the code is easier to read and lint-clean. Image loading and display behaviour must stay exactly the same.

Inside TcnVendIF, the image-display method builds an anonymous ImageLoadingListener and stores it in a local called `ImageloadingListener`. It then passes that local to every `ImageLoader.getInstance().displayImage` call. There are four such calls: one for "file:///" paths, one for http/https URLs, one for absolute paths that get "file://" prepended, and one for everything else, which gets "file:///" prepended. The name starts with an uppercase letter and lowercases the "l" of "Loading". That makes it look like the interface type and goes against Java local-variable conventions. Nothing is functionally wrong; this is a readability and convention fix. I'll rename it to `imageLoadingListener`, matching the interface name in lowerCamelCase.

The variable is local to the method, so the rename can't affect callers. I do have to update every use site, meaning all four `displayImage` branches, or the file won't compile. The listener's body, `getImageOptions(defaultImg)`, and the path-prefix logic stay untouched. The unused local `imageLoader` obtained from `ImageController` is outside this change. A test here is mostly a compile check. Any existing test that shows images through each path branch should still pass unchanged. Other files in the project may carry the same misspelling, and I'll probably look at those separately.